The public undo-position field on DrawingView is named `currentpath`, which breaks the camelCase convention its neighbouring fields follow (`fillFlags`, `undoStack`, `currentColor`). This makes the code harder to read and search. Rename it to `currentPath` everywhere it is used, including FloodFillTask and its comments, and keep undo/redo behaviour exactly as it is today.

`currentpath` holds the index of the last committed entry in four parallel lists: `paths`, `colors`, `fillFlags` and `flags`. It starts at -1. When a path is drawn, DrawingView inserts the new entry at `currentpath + 1` in all four lists and increments the index. It then trims every list back to `currentpath + 1` entries to drop any redo tail, and finally copies the index into `progress` for the listener. FloodFillTask reads and writes the same field directly in `truncateRedo` and when it commits a fill, and its comments mention the old name. Nothing about the logic is wrong. The only problem is the name, which is out of line with the rest of the class.

The field is public, so renaming it means updating every reference in the same change, or the build breaks. FloodFillTask is one place I know of, both its code and its doc comments. Other classes may also touch the field, probably the editor fragment for undo and redo, and I still need to search the whole project for them. I prefer a plain rename over adding getters and setters, because that would widen the change beyond its purpose. A test should pin down that drawing after an undo still discards the redo tail in all four lists together, and that `progress` matches the index afterwards.